In `pushXhOrder` of `SrcContractToOrderList`, the push arguments variable is misspelled as `pushAargs`. The per-group copy built from it is called `pushArgs2`, which says nothing about what it holds. Anyone reading or changing the push-to-order logic trips over these names, especially on the `reqsource` "2" path, where a shared base set of arguments is adapted for each source group. The method should read clearly, with the typo gone and the per-group arguments named for what they are. What the push does must not change: no difference in targets, parameters, grouping or result handling.

Right now `pushXhOrder` builds one `PushArgs` named `pushAargs`. It sets the target entity to `tarBill`, turns off the right check, adds `botp_requiredatamutex` as "true", disables auto-save and enables the conversion report. When the first selected row's `reqsource` is "2", it sets the source entity to `pm_purapplybill` and walks the grouped selections. For each non-empty group it calls `SrcContractUtils.getPushArgs(propertyInfos, pushAargs)` to get a `pushArgs2`, sets that group's selected rows on it, pushes it, and splits the results into successes and failures. Finally it passes the base arguments to `dealResult`.

The problem is only naming. `pushAargs` is a typo, and `pushArgs2` hides the fact that it is a per-group variant derived from the shared base. I will rename the first to `pushArgs`, which is free in this method's scope, and the second to `groupPushArgs`, so its relation to the grouping loop is obvious. I considered building a fresh `PushArgs` per group instead of deriving it. That would change behaviour, and whether `getPushArgs` copies or mutates its input still needs a look, so I keep the exact call structure and rename only.

Every use has to move together: the setter calls on the base object, the `setSourceEntityNumber` call, the argument to `getPushArgs`, the `setSelectedRows` and `ConvertServiceHelper.push` calls on the group object, and the `dealResult` call. Both names are local to the method, so nothing outside it is affected. The else branch, which builds one `ListSelectedRow` per row, probably still references the base arguments further down. Any remaining `pushAargs` there must be renamed too, or the file will not compile. The compiler will catch a missed one.

This is a pure rename, so a test only needs to confirm that behaviour holds. A push with `reqsource` "2" and several groups should still produce one push per non-empty group, with the same successes and failures reaching `dealResult`. A non-"2" selection should still go through the else path unchanged. The similar renames in the other handlers follow the same idea of clearer names without behaviour change.